The network-call helpers used by screens such as the points (integral) list and the points summary now hand the caller a callback object instead of running the block as a receiver-scoped DSL. Screens still written against the old `onSubscribe`/`onNext`/`onError` style need to register subscribe, success and error handling on that object. Loading dialogs, toasts and result handling must behave exactly as before.

In this activity, `getIntegralList` and `getIntegralInfo` take a trailing block that today calls `onSubscribe`, `onNext` and `onError` directly, probably as members of a lambda receiver. The shared request layer now passes the callback holder as the lambda's parameter, so those bare calls no longer resolve. I rewrite each one to go through `it` with `setOnSubscribeListener`, `setOnNextListener` and `setOnErrorListener`, and keep every body unchanged. That includes the `_showLoading` checks around the dialog in the list call, the cast to `CommonResponse<ArrayList<IntegralResponse>>` handed to `activityListSuccess` with `pageNum`, the "0" fallback for a missing total, and the toast of `it?.message`. I could wrap the new API in a receiver extension to avoid touching call sites. But the same mechanical rewrite is already being applied across the other activities and presenters, so it is better to stay consistent.

One thing to watch is `it` shadowing. The outer `it` here is the org id from the enclosing `let`, and it is already consumed when the request is built. Inside each listener, `it` becomes the response or the error, which is what the bodies expect. A test should pin down three things: the dialog opens on subscribe only when `_showLoading` is set, it closes on both success and error, and the error toast still shows.